The push screen's binding is typed against the state holder XINJIInfraredAchebStates, while other publish-style screens each use their own opaquely named state holder class. These screens are being moved onto a single shared publish state holder in com.tm.face.ui.allstateholder. This binding must accept and expose that shared type. Otherwise the screen cannot be handed the common state object, and the old, hard-to-read class name stays in the code.

The push screen binding implementation currently types its vm variable as XINJIInfraredAchebStates. That type appears in four places: the class comment, the cast in setVariable for variable id 47, the overriding setVm signature, and the local copy of mVm read in executeBindings. The abstract parent already declares the @Bindable mVm field, setVm and getVm. These need to move to PublishStates alongside this file. Otherwise the override no longer matches and the field type disagrees. The same consolidation is happening in the circle-push and homewomanneed bindings, which also end up on PublishStates.

I am only retyping the variable. The vm dirty bit (0x20L), the click routing to XINJIDolichocephalyArraignProxy, and the reads of fields such as imgNum and canNext stay as they are. That works only if PublishStates offers the same observable members this layout reads. The other screens now sharing it read things like centerText, position, list and endNum. I still need to check that PublishStates declares all of these with matching State types. I could keep the old class and have it extend PublishStates, but that leaves the unclear name in place. A clean rename across binding, Impl and callers is simpler.

Other things also have to change. The fragment or activity that builds the vm for this screen, and anything that calls setVm or getVm on this binding, need updating. The layout XML's variable type for vm should change too, so data binding generation stays consistent.

A test should inflate the push layout, set a PublishStates instance through setVariable with id 47, and check that getVm returns it. It should also check that the image count and next-enabled state reflect the state's values after executePendingBindings.